Callers across the app check for null-or-empty strings through a helper with the unclear name `StringUtils.isEmpty2`. That name hides what the check does and invites confusion. The ask is for every call site, including the upgrade-dialog and download-URL checks here, to use the plainly named `StringUtils.isEmpty`.

In this helper, two checks go through `StringUtils.isEmpty2`. The download URL check falls back to the Play Store details link built from the package name. The upgrade message check falls back to the default `dlg_msg_app_upgrade_default` string. The "2" suffix says nothing about behaviour, and the same call is spread through many classes: media utils, DAOs, fragments, view models, the session manager. So this is a project-wide rename of call sites, not a local fix. I keep every condition and its negation exactly as it is and only swap the method name.

What needs a look is `StringUtils` itself. It has to offer an `isEmpty` with the same null-or-empty semantics. If it exists with different rules, such as trimming, behaviour could shift quietly. The coupon field already trims before checking, for example. A test should pin down that `isEmpty` returns true for null and for "", and false for non-empty text.